Qiniu uploads from the send-file screen use the SDK's default settings. The upload-file and file-record screens have the same problem. Uploads should follow one shared, app-defined Qiniu configuration, so every screen talks to storage the same way and a settings change only has to happen in one place.

In SendFileViewModel, each picked file gets a fresh UploadManager() built with no arguments, so the SDK falls back to its defaults. UploadFileViewModel does the same, and FileRecordViewModel builds one UploadManager() with no arguments for the first picked file only. Nothing ties these three uploaders to a common setup. If the storage needs non-default settings, every screen is wrong in the same way, and tuning anything means touching each call site. I'll add one QiniuConfig.configuration() under the api package and pass its result to the UploadManager constructor in all three view models. I'll leave the rest of each upload path alone: the timestamp-plus-filename key, the token, and the completion handlers stay as they are.

I could cache a single UploadManager instead, but the current per-call construction works, and changing the lifecycle isn't what this task asks for. A test should confirm that uploads from each screen still succeed and still produce the same keys.